The startup test for the applet only checks that a quote arrives, that the CASH watch is selected and that there are at least two rows. That would pass with a wrong row set or a dead feed. The test should pin down the exact CASH watch contents and confirm the feed is actually live.

Today logsInAndShowsTheWatch waits until the LTRate cell of row 0 is non-blank. It then asserts that lPortfolios shows "CASH" and that app.table has two or more rows. Nothing checks which scrips loaded or whether the header status reflects a working connection. The CASH watch the test server hands out probably has five scrips: three nse_cm and two bse_cm, going by the save string another test expects. ACMEIND-EQ should come first. So I'll assert an exact row count of 5 and TradeSymbol "ACMEIND-EQ" in row 0, read through oColumns like the existing LTRate lookup.

For the feed, I'll check lblFeedTime and lblStatus. They may update after the first quote, so they need a waitFor and not a plain assert. lblFeedTime should match "Time : " followed by a word character and more text. lblStatus should read exactly "Receiving data from the server...". The regex stays loose, because the actual time varies from run to run.